Screens observe LiveData in more than one style. Some pass the live data first and the owner second, and some call the observe helper on the live data itself with the owner as an argument. Today only the owner-receiver form exists, so those call sites don't compile or need awkward rewriting. Both styles should work and behave the same way: null values are skipped and the body defaults to a no-op.

Right now the only observeLiveData helper is LifecycleOwner.observeLiveData(liveData, body). It observes with the owner and runs the body only when the value is non-null. Other screens probably call it either as a top-level function with the live data first and the owner second, or as an extension on LiveData with the owner as the argument. I'd rather not rewrite every such call site. Instead I add two thin overloads, one top-level and one on LiveData, and each delegates straight back to the owner-receiver version. That way the null filtering lives in one place and can't drift. Both overloads keep the same default empty body.

I should check that none of the three forms is ambiguous at existing call sites, especially where a screen is itself a LifecycleOwner. A test should pin down that each form skips nulls and delivers non-null values to the body.